Tests that open the main screen can have their taps dropped silently. The app's tap tracker keeps taps from earlier tests, and each test's app clock starts again, so a fresh test's clicks look like double taps. Every test that opens the main screen should start with no remembered taps.

Right now MainScreen.open() seeds the stub server, marks the app as not first-installed and builds MainActivity. It does nothing about ClickTracker. ClickTracker keeps recent taps in a static LruCache named trackerCache, and that cache outlives each test. Because the app clock restarts per test, a tap left over from another test looks recent, and this test's tap gets dropped. ResetPasswordJobTest already handles this with a private forgetTaps helper that evicts the cache by reflection. Every other test that opens the main screen is still exposed.

I'm moving that helper into MainScreen as a public static forgetTaps() and calling it at the start of open(), so every caller gets a clean tracker. ResetPasswordJobTest then drops its own copy and its ClickTracker import. It still clears the cache in its finally block through MainScreen.forgetTaps(). I'm keeping reflection because trackerCache is private and probably not something the app should expose for tests. A test should pin down that a first tap right after open() is not dropped, even after another test has tapped.